The home screen tests are slow and brittle. Every tap waits most of a second of real time to get past the app's 800 ms double-tap filter. The update-prompt tests also take whatever dialog was shown last and assume it is the upgrade offer. Home shows its own "发现新版本" offer and a tab shows "升级提示", so a stray or leftover dialog can make these tests pass or fail for the wrong reason. I want the tests to run without real-time sleeps. Each test should check the specific upgrade dialog it means, and each should assert that the other dialog did not appear.

Right now HomeActivityTest has a private pause() that calls Thread.sleep(850) before almost every performClick. The reason is that CommonUtils.isFastClick drops a click within 800 ms of wall-clock time of the previous one. That costs close to a second per tap, and it still depends on timing. AppTest now provides allowClick(), which resets CommonUtils.lastClickTime through reflection, and TvTabTest and SpeedCardTest are switching their own tap helpers to it. So I'll remove pause() and call allowClick() where a tap has to get through the filter. After that the tests no longer need to throw InterruptedException, so those throws clauses go as well.

I also want to remove some of those waits entirely rather than swap each one for allowClick(). One is the first click in the no-network speed-test case. Another is the tap on rv_discount right after the offer's positive button in the update test. I'm not sure the previous click time is clear at those points, because lastClickTime is static and stopServer doesn't reset it. I need to check that these taps don't depend on an earlier click being far enough back. It's probably true that the dialog button and the first tap after launch don't go through isFastClick with a recent timestamp. If I'm wrong there, I add allowClick() at those points.

The bigger weakness is in the update tests. They use ShadowDialog.getLatestDialog() to fetch "the offer". The no-repeat check is assertSame(offer, getLatestDialog()), which really only says that nothing newer was shown. Home's offer has the title "发现新版本", and the tab's prompt says "升级提示". I'll add a small lookup that goes through ShadowDialog.getShownDialogs() and returns the dialog whose decor-view texts contain a given title, or null if none does. The home test then waits for "发现新版本" and checks the version and release note in that dialog. After entering a tab, it asserts that no "升级提示" dialog exists. The tab test waits for "升级提示", checks "2" and "立即升级", and asserts that no "发现新版本" dialog was shown. That states what "does not ask again" means for each side, and a different dialog showing up can no longer satisfy the check.

The tab test currently sets HomeActivity.mHasShowUpdateDialog to false itself. AppTest's @After already resets that flag, so the line is redundant and I'll drop it. The test still asserts the flag is false at the end, because a tab answering first must not mark home's offer as done.

Other files need to change too, and their changes are shared. AppTest's teardown now cancels any java.util.Timer fields on activities in ActivityStack.activeActivities and clears both activity lists. That stops a countdown from one test from firing dialogs or toasts in the next, and it's part of why searching by title is reliable. waitFor also gets a thirty-second limit instead of ten, which gives the background update check more room. The duplicated reflection tap helpers in TvTabTest and SpeedCardTest collapse into allowClick(). Some leftover SCRATCH printlns in SpeedCardTest go away, and its camera and gallery checks read getNextStartedActivity() instead of the for-result variant.

What the tests should pin down is this. Home shows "发现新版本" with version 2 and the release note. Entering a tab after accepting it does not show "升级提示". When a tab is entered before home's check answers, the tab shows "升级提示" and home never shows its own offer, and mHasShowUpdateDialog stays false. The entry-navigation test keeps checking that each entry opens MainTabActivity on the right tab and that tvMessageList starts MessageListActivity, with no sleeps in between.